The report definition tests set up their definitions by hand, each repeating the server's wiring in its own way. The unnamed-definition test doesn't set reverse routing at all. Tests should start from definitions initialised exactly as the example report host initialises them, including test subclasses like LoadedDefinition, so the setup can't drift from the real server.

Right now the test's load helper creates a LoadedDefinition, sets reverseRouting to example.ExampleRouting and calls init with the parsed config and ExampleLoader. That duplicates what ReportHost.definition already does. The unnamed case in namesComeFromTheConfigElseFromTheReport calls init on a fresh GenericJasperReportDefinition without setting reverseRouting. I can't reuse ReportHost.definition from the test because it builds its own GenericJasperReportDefinition, so there is no way to pass in a LoadedDefinition. I'll change it to accept the instance, generic in D <: GenericJasperReportDefinition, and return D so callers keep the subtype. Config keeps its ExampleLoader.config default. I prefer this over a factory or class parameter because it is the smallest change and the setup stays in one place.

main in ReportHost now has to pass new GenericJasperReportDefinition explicitly. Any other callers of definition() probably need the same update, which I still need to check. The existing assertions should keep pinning the behaviour. Configured keys and titles come from config. An unnamed definition falls back to the report name's hashCode and title, and properties like example.owner resolve while example.none gives None. The unnamed definition now also gets reverse routing, and that should not change those results.